The main tab screen starts a fetch of the MQTT configuration as soon as it opens, to get live updates of the logged-in user. The main screen should no longer own this work. Its job is the tabs, the pager, red-dot badges and double-back exit, and it should stop opening a connection on its own. Any remaining MQTT setup belongs somewhere else.

Right now MainActivity builds an MqttViewModel through ViewModelCreator. It overrides onInitRequest, calls super, then calls mqttViewModel.fetchMqttConfig(), with a comment saying this gives live updates of the logged-in user. That makes the main screen start network work every time it is created. I'll delete the field and the whole onInitRequest override, since calling super was the only other thing it did. I'll also drop the MqttViewModel and ViewModelCreator imports because nothing else in the file uses them. The tab setup, adapter, pager and red-dot observation stay as they are. I still need to check where the MQTT start-up now lives, or whether anything else relied on this screen to start it.

The test host's launch helper also needs work. Today it settles for 4000 and returns. It should still settle for 4000, then keep settling in steps of 200, up to 50 times, while the current activity is still the launched class, and return current(). The launcher screen routes onward only after its start-up work finishes, and that takes longer on a busy machine. A test should pin down that launching the launcher ends on the screen it routes to, and that MainActivity comes up with no MQTT fetch from onInitRequest.